In the laundry main screen, the adapter behind the laundry service spinner is named as if it held patient data, and the loop that fills it uses a one-letter variable. Anyone reading the code is misled about what the spinner shows. The names should say that these are laundry providers, and behaviour must stay exactly the same.

The fragment keeps a field called dataPatientAdapter, an ArrayAdapter of strings. It is built from the names of the LaundryProviderItem entries in arlLaundryProvider and set on spinLaundryService. The name suggests patient data, which has nothing to do with this screen, and probably comes from copied code. The loop variable x also says nothing. Renaming the field to laundryProviderAdapter and the loop variable to provider makes the code match what it does. The comment that spinner positions follow arlLaundryProvider order stays true, and the name now supports it.

This is a pure rename, so the adapter setup stays the same: simple_spinner_item, the spinner_dropdown_text_view dropdown resource, setSelection(0) and the call to callLaundryItemList. I still need to search the rest of the fragment for any other uses of dataPatientAdapter, for example where a selected position is read back, and rename them too, or it will not compile. No new tests are needed. A build and a quick check that the spinner still lists provider names in order are enough.